After logging out, pressing 5 at the prompt opens the login form. Choosing Back should return to the game canvas and leave it there. The risk is that the key which opened the form is handled again, so the form pops straight back up. That would trap the player on the login screen. The logout test needs to cover this.

The logout test currently stops once the log says "Logged out" and MainScreen.instance.menuState is 0 with SyncService.instance.isLoggedOut() true. Nothing checks what happens after that. The prompt opens GameCanvas.loginForm on KEY_NUM5. If the canvas keeps that key as pending input, it probably sees it again when the form is dismissed and the canvas is shown, and the form reopens. The key press should count as used once it has opened the form. I still need to check in the canvas key handling whether that already holds.

I am extending the existing logout test rather than writing a new one, because it already reaches the logged-out prompt. After logout it presses KEY_NUM5 through display() and waits until getCurrent() is the login form. It then sends a Back command (Command.BACK) to BaseScreen.game.commandAction with the form as source, as the real Back softkey would, and waits for isShown(). Seeing the canvas once is not enough, because the form could come back a moment later. So the test sleeps briefly and then asserts the canvas is still shown. This needs the Command import. No production files change here.